The SqliteDialect code is harder to read and type-check than it should be. Its alter-column handling keeps column definitions in a raw TokenList named `ce` and casts each element back to ColumnDefinition. Its statementToSql names its Statement parameter `expr` and casts it to SqlNode before appending. I want this cleaned up so the element type is clear and checked by the compiler, the names say what the values are, and the casts go away. Generated SQL and error behaviour must stay exactly the same.

In alterActionSql, the ADD_COLUMN branch takes ca.getColumns() into a raw TokenList named `ce`. It throws an OperationException when the size is not 1. Otherwise it casts the first element to ColumnDefinition for SqlWriter.writeColumnDefinition. The parse path builds the same kind of raw list with one parseColumnDefinition result and passes it to AddColumnAction. Because the list is raw, the compiler cannot confirm that only column definitions go in, and every reader has to trust the cast.

I'll declare both lists as TokenList<ColumnDefinition> and name them `columns`. I'll use the diamond on construction and drop the cast in the writer. This depends on TokenList being generic and on getColumns() returning a ColumnDefinition-typed list, so I still need to check ColumnAlterAction, and probably AddColumnAction's constructor, to confirm the typing lines up. If getColumns() returns a raw or differently typed list, the assignment will only give an unchecked warning or fail, so that has to be looked at first. In statementToSql I'll rename `expr` to `statement` and append it directly. That assumes SqlBuilder.append accepts a Statement, or that Statement is already a SqlNode, which I also need to check. The same tidy-up of a misleading singular array name appears in InListExpression's extractValues, where `operand` becomes `operands`.

Behaviour should not move. The size check and its message stay, and ALTER still throws. A test should check that ADD COLUMN output is unchanged and that a definition count other than one still raises the "Add column action must have one column definition." error.